The lives counter in the Ball view is named `lifekill`, and it carries a trailing "// lives" comment to explain it. The name is confusing because it sounds like a kill count, not a count of remaining lives. I want the field renamed so the name says what it holds. Behaviour should stay exactly the same, and the tests should keep passing.

Ball keeps its remaining lives in `lifekill`. It starts at 3, to match the three heart slots in onDraw. A green ball collision decrements it. When it reaches zero, the game launches `end` with the score extra and clears the task. The heart loop draws a full heart while i < lifekill. The only thing wrong is the name, which needs a comment to explain it. I am renaming it to `lives` and dropping the comment, since it becomes redundant. I am not adding an accessor or changing the type. This is purely a rename.

Every use has to move together: the decrement, the == 0 game-over check, and the heart-slot comparison and its comment. The tests read and write the field by name through reflection (`get("lifekill")`, `set("lifekill", 1)`), so the compiler will not catch them. Those strings must be updated to "lives" too, or the tests fail at runtime. Other code may reach it the same way, so I should search for the old string. The existing tests already pin the behaviour: one green hit leaves 2 and updates the hearts, and the last life lost opens end with the score.